Error severities are passed to cerror as bare integers across the client code: 2 for remote-operation or command failures, 4 for I/O communication failures. A reader cannot tell what a 2 or a 4 means without looking it up, and a typo would go unnoticed. Every call site should state its severity by name, with behaviour unchanged.

In cdevices, both the constructor and refresh() build a cerror for a non-zero ret_val with severity 2, and for a caught IOException with severity 4. The same pattern appears in ccards, cift_config, cAllFiltermap, san_define and sp_spd_view. The numbers carry meaning, with 2 for a remote or command failure and 4 for a lost communication path, but nothing at the call site says so. I want each call to use cerror's named levels: WARNING where 2 is passed today and CRITICAL where 4 is. The values must be identical, so whatever downstream logic rsexception or the error display applies by severity keeps working. Before substituting, I need to confirm that cerror.WARNING is 2 and cerror.CRITICAL is 4.

I keep the existing level choices, even where they look odd. cift_config, for example, reports a non-zero Error labelled "Communications Error" as a warning. Reclassifying a site would change behaviour and belongs in separate work. Other files beyond these probably use literals too, so I should search for any cerror construction still ending in a bare integer. A test only needs to pin down that each rewritten site produces an rsexception whose cerror severity equals its previous literal: 2 for the remote-operation path and 4 for the IOException path in both the cdevices constructor and refresh().